The customer test fills in a new car but never goes through the car brand, series and type pickers. Those pickers show nested lists inside each row with a thin divider under each entry, and nothing checks that a row bound a second time, as happens after a data change, still shows just one divider instead of stacking more. The test should walk the whole picker flow and confirm the dividers stay single. It should also confirm that choosing a type closes all three pickers and writes the chosen brand and series onto the car screen.

Right now the test in `CustomerTest` sets the plate area through `ChepaiSelectActivity`, types a plate, saves the car and hands the car screen's result back to the customer detail with `returnResult(car, detail)`. The brand row, `lyt_carinfo_car`, is never tapped, so `SelectCarBrandActivity`, `SelectCarSeriesActivity` and `SelectCarTypeActivity` go untested. The risk I care about is in the rows that hold a nested `RecyclerView`. Their adapters probably attach an item decoration when a row binds. If a rebind attaches another one, each entry's bottom offset grows with every data change, and a single screenshot would never catch it.

To measure this I'll ask the nested list's layout manager for `getBottomDecorationHeight` on its first child. That number is the sum of all decorations, so a stacked divider shows up directly as a larger value. A small `divider` helper gets the view holder for an adapter position, finds the nested list by id and reads that offset. A `dividers` helper scrolls to the position, waits, reads the offset, calls `notifyDataSetChanged` on the outer adapter, waits again and reads it once more. It returns both values as one string, and the assertion expects "1 1". Comparing one string gives a clear failure message that shows both readings, and it pins the real divider height rather than only checking that the second value equals the first. If the first value were already 2, a plain equality check would pass.

For the flow, I tap the brand row and follow into the brand picker, then wait until its adapter has 4 rows. I check position 1 of the brand list, whose label I'm calling 宝马's divider. Checking a row other than the first makes sure the offset holds beyond the first bound row. Then I tap the first nested entry of row 0 to reach the series picker and wait for 2 series. I tap the first series to reach the type picker and wait for 2 rows there. I check row 0's nested year list, `rv_item_selectcartypeyear`, the same way, then tap its first entry. After that all three pickers should be finishing, and `tv_carinfo_brand` should read "奥迪—奥迪A4L". That confirms the pick flows back through the chain to the car screen.

One side effect needs care. `returnResult(car, detail)` probably matches the result to the most recently started intent or the last request the detail made, and that no longer holds once the car screen itself has launched the pickers. So I'll deliver the result directly with Robolectric's `shadowOf(detail).receiveResult`. I'll use `car.getIntent()` as the intent, plus the car's result code and its result intent, both read through `shadowOf(car)`. That needs the static import of `Shadows.shadowOf` plus imports for the three picker activities.

Timing is the main edge case. Scrolling and rebinding are posted work, so each read is preceded by `later(100)`. Before that, `waitFor` guards each list's item count, since the data probably loads asynchronously. `findViewHolderForAdapterPosition` returns null if the row isn't laid out. Scrolling first keeps that from happening, and a null there should fail loudly rather than be masked. The nested list also has to have at least one child when it's read.

I'm not changing production code here. If the "1 1" assertions fail, the fix belongs in the picker adapters' bind logic, so that a decoration is attached only once per nested list. The test should pin down exactly that: one divider of height 1 before and after a rebind, in both the brand and type pickers. It should also pin the end-to-end pick result that appears on the car screen.